The `ViewFinder` helper's lookup method is getting a shorter name. The list adapters still call it by the old `findView` name. `ClassListAdapter` needs to use the new name, like the other adapters, so the project stays consistent and keeps building once the old name goes away. The class list rows must look and behave exactly as they do now.

In `getView`, `ClassListAdapter` inflates `item_class` only when `convertView` is null. On every bind it then looks up six views through `ViewFinder.findView`: the class, teacher and school name text views, the avatar, the right arrow and the join button. Each result is cast to its concrete type. The only thing that needs to move is the method name. I'll switch these six calls to `ViewFinder.find` and leave the arguments, the resource ids, the casts and the binding logic that follows untouched. The class list should render the same, including on recycled rows.

The same rename has to go through every caller of the helper, not just this file. That includes `SelectObjectAdapter`, `StudyRecordAdapter`, `ServiceAdapter`, `SchoolAdapter`, `WrongQuestionGridAdapter` and `SalePromotionPagerAdapter`. Calls that are split across lines are easy to miss; `SchoolAdapter`'s `chooseSchoolBox` lookup is one, with `.findView` on the line after `ViewFinder`. I should grep for all remaining uses before relying on the old name being gone. The view factory's handler call also moves from `buildView` to `createView` as part of the same naming sweep. The build itself is the main check. Beyond that, a test should confirm that a recycled class row still resolves the same child views, and that the join button and arrow get set on each bind.